The greeting sent from the live room to another user by sendPrivateMessage3 is still built from the old hello-message class in the chat kit, which is being renamed. The room code needs to follow the rename so it keeps compiling and recipients keep seeing the same greeting message.

Right now RoomManager imports CustomHelloMessage from the tuichat bean package. In sendPrivateMessage3 it creates one, sets its text field to the content, serializes it with Gson, and sends the JSON as custom C2C data. The chat kit is renaming that bean to CustomSayHelloMessage, so this reference breaks. I'm swapping the import and the constructor call to the new class rather than keeping a shim or alias under the old name. The chat kit is the one doing the rename, so every caller should move to the single new name.

The wire format matters more than the Java name. Gson serializes fields, so the JSON stays the same only if CustomSayHelloMessage still has a text field. Any businessID or version fields also need to keep their values, since the receiving side probably parses on those. I still need to check the new class's fields and defaults, and grep the project for other uses of CustomHelloMessage. A test should check that the JSON from sendPrivateMessage3 still carries the content under text, and that the receiving chat view still shows it as a greeting.